On the comment screen, a network error while loading comments shows nothing if the list has no rows, because the footer that carries the error text is not displayed. After an empty last page, further pages also stop loading on scroll. Both should work.

In the network-error branch of the comment loading callback, I clear bLoading, update the footer state and set footViewTip to R.string.error_network. That text lives in the footer, though, and with no comment rows the footer isn't visible, so the user just sees an empty list with no hint of failure. When data is empty, I'll also put the error on mEmptyView through ViewHelp.setLoadFailTip. That leaves the footer path unchanged for the case where rows already exist.

In the method that attaches the footer, setOnLastItemVisibleListener is only called inside the branch that adds footView. An empty last page probably clears that listener somewhere while the footer stays attached. After that, later loads skip the branch and never re-arm it. So I'll set the listener each time, outside that branch, rather than tracking whether it was removed. A test should cover two things: an error with zero rows shows the tip in the empty view, and after an empty page a later reload still fetches more on reaching the last item.